The floating ball view class is hard to read and maintain because of misspelled and unclear names, plus a few small code smells. The cutout list field is misspelled, the public bitmap reset method is named with a typo that callers have to repeat, a local in the slide animation uses a pinyin name, and the shake animation uses a variable called "five degrees" that does not necessarily hold five degrees. The window format is a bare number. I want these cleaned up so the code says what it means, with no change in behavior.

Today the view keeps the rectangles from ScreenInfoUtils.getDisplayCouput in a field named displayCouputs. It uses them in refreshToDisplaySpace and in the slide-to-edge animation to check whether the ball crosses a cutout. The name is a misspelling of "cutouts", and anyone searching for cutout handling will not find it. I want to rename the field to displayCutouts everywhere it is read: the null and size checks in refreshToDisplaySpace, both for-each loops, and the null check before the end_y computation. The field is package-private, so I still need to check that nothing else in the package touches it. I leave the utility method's own name alone for now. Renaming it means changing ScreenInfoUtils and any of its other callers, so that belongs in a separate step.

In createWM there are two small smells. First, the result of mContext.getWindowManager() is cast to WindowManager even though that method already returns one, so the cast is noise. Second, wlp.format is set to the literal 1. That value is PixelFormat.RGBA_8888, so I name the constant and import PixelFormat. The runtime value stays the same and only becomes readable. I could have picked another format such as TRANSLUCENT, but that would change how the window blends, and this is meant to be a cleanup with no behavior change.

In the shake animation, a local fiveDegrees is simply a copy of the shakeDegrees field. The name suggests a fixed five degrees, which is misleading whenever shakeDegrees is set to something else. Using shakeDegrees directly in the keyframes removes the alias and the false hint. The alternating signs and keyframe fractions from 0.1f to 0.9f stay exactly as they are. In the slide animator's update listener, beilv is the interpolation factor, wlp.x divided by half the screen width, so I rename it to ratio. The arithmetic that sets wlp.y from finalEnd_y and sub_y is unchanged.

The one change that reaches outside this class is resetBtimap. It is public and takes an Activity, and FloatBallService.reload calls it, so that call has to become resetBitmap in the same change or the build breaks. I should also search the project, including any public API docs or sample code, for other callers. I am keeping no deprecated alias with the old name. The method is probably only used internally, but that search is what confirms it.

There are few edge cases because nothing here changes logic. The null guard on the cutout list still returns early in refreshToDisplaySpace. The slide code still falls back to end_y = wlp.y when the list is null. One thing to watch: refreshToDisplaySpace also returns early on an empty list, but the slide code only checks for null. That difference already exists and is not mine to change here. I also need to check that the rename does not collide with any other member named displayCutouts and that no reflection or string lookup depends on the old names.

For verification, the main check is that the project compiles with the renamed method and field. Beyond that, a test could assert that the layout params built in createWM still have format 1 (RGBA_8888), LEFT|TOP gravity, and the same flags. Another could assert that the rotation keyframes still alternate between plus and minus shakeDegrees, so the animation is unchanged. A manual check on a device with a notch, where the ball snaps to the edge and avoids the cutout as before, would confirm the renamed field is still wired correctly.